The sleep timer screen does not hook into the real Fragment and support-library API. Its lifecycle overrides, its EventBus registration, its alert dialog calls and its fragment transaction all use unclear short names. An unclear type stands where the host activity should be. As a result the screen does not line up with the real framework methods: start, stop and resume handling, the picker, the replace-alarm dialog and the return to Home cannot be relied on. I want it written against the standard androidx API, with the same sleep timer behaviour as today.

Right now SleepTimerFragment passes an unclear type, x.u8bb0u8005, into every method that needs the host activity: cancelSleepAlarm, scheduleAlarm, saveSleepTime, showTimePicker, onTimeSet and the two dialog handlers. Its overrides ʽʼ, ʽʾ and ʼﾞ are meant to be start, stop and resume. The paired comment already says registration is undone in the stop callback. The builder calls ˈ, ˉ, ˎ and ٴ clearly mean message, negative button, positive button and show. The chain ˆˆ().ˎ().ᐧ(...).ˉ() is a fragment-manager replace and commit. None of these names match the androidx methods, so the overrides never get called by the framework and the rest does not resolve against the real libraries.

The cause is simply the names. The fix is to move to FragmentActivity, getActivity()/requireActivity(), onStart/onStop/onResume, EventBus register/unregister, setMessage/setNegativeButton/setPositiveButton/show, and getSupportFragmentManager().beginTransaction().replace(...).commit(). In onResume the old call was RadioPlayerService.attach with a context getter. I need to confirm what name RadioPlayerService really exposes for receiving the context. I expect setAppContext, passed getContext().

While doing this I also want to settle where the Context comes from. Several spots reached back to the fragment's own activity getters even though an activity had already been passed in. Examples are the invalid-time toast and the re-opened picker in both onTimeSet and confirmReplaceAlarm, the string lookups in the toasts, and the TimePickerDialog constructor. I prefer the passed-in activity everywhere in those paths. They run from dialog callbacks, possibly after the fragment has been detached. A fresh getActivity() could then be null, and requireActivity() would throw. The captured activity stays the one the picker was opened with. initViews still has no activity parameter, so it keeps using getActivity() for StoreUserData and the first showTimePicker, and requireActivity() for the builder and title strings. showHomeFragment keeps its null guard on getActivity().

The behaviour must not drift. The alarm intent action "alarmForShutDown" and request code 12 stay identical between scheduling and cancelling. The same-day rule stays: a picked time earlier than now is rejected with the invalid toast and the picker reopens. It is never rolled to tomorrow. saveSleepTime still rebuilds and rechecks the time before storing the hour, minute and millis and scheduling. The dismiss listener still routes every dismissal to showHomeFragment.

Other screens have the same issue. FavoriteFragment, TrendingFragment and CategoryFragment need the same treatment. That covers onStart/onStop, the SearchView listener methods onQueryTextChange/onQueryTextSubmit, the action bar's getThemedContext, requireActivity and setHasOptionsMenu. Their image, Volley, logging and colour imports should point to the real libraries. Adapter and API client method names should match what those classes actually define, which I still need to verify per class.

A test should check four things. First, the fragment registers with EventBus on start and unregisters on stop. Second, resume hands a context to RadioPlayerService. Third, a past time shows the invalid toast and reopens the picker with the same activity. Fourth, with an existing alarm the dialog's negative button cancels using the same PendingIntent and clears state, while the positive button rechecks and saves. Dismissal should replace fragment_container with HomeFragment and check the first drawer item.